The debug log in SettingsBackupProvider's backupItem ("backup settings") still calls the old logger API: Logger.instance, createTag, and a three-argument d(...). The logger module has switched to new names. This call site must use the new API so it compiles and logs the same message again, as the other call sites now do.

Right now, when the DEFAULT category's minPriority value is at most 3, backupItem takes com.dradenia.kmp.logger.Logger.instance. If that is null it falls back to LoggerDefault.INSTANCE. It then calls d(...) with a tag from createTag(logCategory, null), the message, and a trailing null. The other debug call sites being moved over read Logger.logger, build tags with buildTag, and call logDebug with only a tag and a message. So this one is left behind on names the logger no longer uses. A warning site like PoiIcons still passes a third null to logWarning, but the debug calls drop it.

I'll keep the fix small and follow the same pattern. Read Logger.logger, keep the same null fallback, and call logDebug(buildTag(logCategory, null), "backupItem, backup settings"). The priority check, the message text and the ZipEntry write that follows stay the same. It is probably worth searching for any remaining uses of instance, createTag or d(...) elsewhere. A test should check that this debug line still appears at debug level when no custom logger is set.